In the recommended users list, the live icon is inverted. For users who have a location, it shows when the user is not live and hides when they are. It should appear only for users who are currently broadcasting, so people can tell at a glance who is live right now.

In the branch of `RecommendedAdapter` that handles a user with a location, the code sets `vh.liveIcon` to GONE when `user.room_live_id()` is greater than zero and to VISIBLE otherwise. A positive `room_live_id` probably means the user has an active live room, so the icon is hidden exactly when it should show. The comment above it describes the same backwards rule, which suggests the condition was written inverted on purpose and not by a typo. The fix is to swap the two outcomes, VISIBLE for a positive id and GONE otherwise, and to correct the comment to match.

I keep the same `> 0L` test and don't introduce a separate "is live" check, so an id of zero or below still counts as not live. The branch without a location probably handles the icon elsewhere and still needs a look. Because the adapter recycles views, the icon has to be set explicitly in both states. A test should bind one live and one non-live user with locations and assert the icon's visibility for each.